The settings accessors on AppConfig are named after things they don't hold, which makes them hard to use correctly. The vibration level is exposed as a retry limit, the SMS-fee flag as "connected", the signature as a device id, and the auto-config and auto-account flags as "active" and "ready". The token and expiry accessors are cross-wired: the token is set through one name and read through another. Each accessor should be named for what it actually stores, with no change in behaviour.

AppConfig stores the vibration level in retryLimit, the SMS-fee flag in connected, the signature in deviceId, and the auto_cfg and auto_acc flags in active and ready. The worst case is the pair setMessage/getToken, which share the message field, alongside setOperator/getMessage, which share the operator field. So getMessage returns the expiry date, and the token is read through a getter that doesn't match its setter. ConfigStore and SettingsForm only get this right because each call happens to pick the matching counterpart. I can see that from the XML tags ConfigStore reads and writes, from loadConfig's "sms_fee" handling, and from the "Chu ky" signature field in SettingsForm. I want each field and its getter and setter to share one name that follows the stored tag: vibration, smsFee, signature, autoConfig, autoAccount, token, expiry. Adding comments or leaving the old names in place as aliases would keep the mismatched pairs around to trip the next reader, so I am renaming outright.

This is purely a rename. The XML tag strings stay the same, so existing saved configs still load. The constructor defaults also stay as they are: 2 for vibration, false for the fee flag, empty signature and token, and "N/A" for expiry. Besides AppConfig, ConfigStore's load and save paths, SettingsForm, and this test all need updating, and any other caller probably needs a look too. The test should keep checking that loadConfig clears a previously set SMS-fee flag from the sample config. It should also round-trip every renamed value through saveConfig and Phone.restartConfig, so the token and expiry come back through their own getters.